The app-lifecycle observer calls a setForeground method on AppForegroundTracker, but the tracker only offers setInBackground, whose parameter is named foreground. The call sites and the method disagree, so the code doesn't line up. The method's name, argument and callers should agree, with restart-timeout behaviour unchanged.

Right now setInBackground takes a boolean called foreground. When it is true, the method stores SystemClock.elapsedRealtime() in backgroundStartTime. Otherwise it reads the remote timeout in seconds, multiplies by 1000, and restarts if a start time was recorded, the timeout is positive, and the elapsed time exceeds it. AppBackgroundObserver calls setForeground(true) from onForeground and setForeground(false) from onBackground, which doesn't match the method's name. I'm keeping the public name setInBackground, because that's what the tracker declares. I'm renaming the parameter to inBackground and deriving foreground as its negation, so the body stays the same. The observer then calls setInBackground(false) on ON_START and setInBackground(true) on ON_STOP.

The mapping has to keep each branch exactly where the old calls put it. The start time is still recorded on the foreground call and the check still runs on the background call. The inline comment should name setInBackground(false) so it stays accurate. Whether that is the right moment to record the start is a separate question that needs its own look. A test should pin down three cases: no restart when the timeout is 0 or less, no restart when backgroundStartTime is 0, and a restart once the elapsed time passes the timeout after the recorded call. Any other callers of the old name still need checking.